The helper that builds a dismissal entry is public, but its name ends in an unclear `$ar$ds` suffix, which makes it awkward to find and call. It should have a plain name. The entries it builds and the way dismissals are stored must not change.

Today the lambda in DismissalWriter records a dismissal in one of two ways. In one branch it trims the recent entries whenever their count is greater than MAX_DISMISSAL_COUNT, then appends a new entry. In the other it persists a single-element ImmutableList. Both paths build the entry through the static factory with the `$ar$ds` suffix. That factory puts "id" and "timestamp" into a SimpleDataMap, and its doc comment says those keys must match what DismissalManager and this lambda read. The suffix says nothing about what the method does.

I am only renaming the factory. Its signature and body stay as they are, and both call sites in the lambda switch to the new name. Keeping a forwarding alias is not worth it for a helper this small. Other callers, possibly DismissalManager, still need a look. A test should check that both branches still persist entries whose "id" and "timestamp" match the inputs.